The ACIS library has replaced its older API. The token output type, the version-number helper and the related classes are superseded by AcisWriter and AcisUtil.encodeVersion. MarkedKnotCurve still uses the old API and has to be ported to the new one so it keeps building and saving correctly.

MarkedKnotCurve extends KnotCurve. It computes MIN_VERSION as version 208.0 through AcisVersionNumber.create, and its save method takes an AcisTokenOutput. After calling super.save, it writes the orientation surface only when tokenOutput.position() is at least MIN_VERSION and below VERSION_212_0. The library now uses AcisWriter for output and AcisUtil.encodeVersion for building encoded version numbers, and sibling classes such as HelixSplineLine, RadiusVariation and LoftSurface are being moved over the same way. So this class has to follow, or its override will no longer match KnotCurve's save signature.

I will swap the imports, build MIN_VERSION with encodeVersion(208, 0), and change the save parameter to AcisWriter. The version window logic stays exactly as it is. The condition calls position() where the other classes call version(). That naming is unclear, and it still needs a check that AcisWriter offers a position() that returns the version the writer targets. A good test saves the curve at versions below 208.0, between 208.0 and 212.0, and at 212.0 or later, and confirms the surface is written only in the middle range.